The resolver that decides which remote configuration URL and entry to use for an app still refers to the central processing context by its old class name. It also calls several guard helpers on the measurement runtime that each check one kind of component. The surrounding code is being moved to one renamed context type and a single shared initialization guard, so this class no longer lines up with its collaborators and will not build against them. Bring it in line with the new names and keep its resolution and sampling behaviour exactly as it is.

Today ConfigResolver takes its processing context as an EventBatchProcessor, both in its constructor and through the inherited this.context field. It reads two things from that context: the database (a MeasurementStore) and the appStore (an AppDatabaseStore). Before each store is used it calls EventBatchProcessor.assertInitialized. On the runtime side it calls AppMeasurement.checkLogger before writing to logger.verboseLogger. In isInSample it calls AppMeasurement.checkHelper before asking the configStore helper whether an app id or origin matches.

The need comes from the rest of the codebase. The context type is being renamed to AppContext2. The per-kind guards on the runtime (checkLogger, checkHelper, checkInitialized, checkWorker and the no-argument assertState) are being folded into requireInitialized. Callers such as AppInitializer, MeasurementServiceCallable, EventBundleManager and MeasurementUtils are switching at the same time, and some of them also move from MeasurementRuntime to AppMeasurement. If this class keeps the old names while ContextHolder and the other classes change, it stops compiling. So the work here is a mechanical rename, and the control flow should not change at all.

I will change the type in the constructor parameter and in the local variables in the main resolution method, buildUrl and isInSample. Every static assertInitialized call moves to AppContext2. Every checkLogger and checkHelper call becomes requireInitialized with the same argument. I will keep the local variable name eventBatchProcessor even though it now describes the old type. Renaming it across every method would add noise to a change that is meant to be type-only, and it is purely local. The other thing the code invites is to drop the explicit guard calls and lean on the fields being non-null. I will not do that, because the guards are the point at which an uninitialized store or logger is reported, and the other callers keep them too.

There is a risk around overloads. requireInitialized is now called with an AppLogger in several places and with a MeasurementBundleHelper in isInSample. Elsewhere it is called with a WorkerThread, and with no argument at all. That only resolves if AppMeasurement declares matching overloads, or one method whose parameter type is a common supertype of these. I still need to check which it is, and that the overload chosen for the helper enforces the same condition checkHelper did. Likewise, ContextHolder's constructor and its context field must already be typed as AppContext2, and AppContext2 must still expose database, appStore and the static assertInitialized. Otherwise this class and the super call will not line up.

Nothing in the branching should move. That covers the noCacheFlag check and the isFlagged paths that build the status through statusBuilder. It also covers the fallback that returns an EventEntry2 with buildUrl(str), an empty map and EventSource.NONE, and the sampling test that compares the absolute value of the key hash modulo 100 against the configured rate. The verbose log calls keep their arguments and their encoded message inputs, which I leave untouched. Any other file that constructs a ConfigResolver has to pass an AppContext2. That probably already happens wherever the context object is created, but it still needs a look.

A test should pin down that resolution is unchanged. If the record is missing, the default URL entry comes back with EventSource.NONE. If the record is flagged and carries a non-empty config URL, the remote path is taken. isInSample should return true for an app matched by the helper, and otherwise follow the hash-against-rate rule. The test should also confirm that an uninitialized store or logger still fails at the guard under the new names, just as it did before.